Several classes call null-check and equality helpers through an `Intrinsics` class imported from package `ep`, using single-letter names such as `c`, `f`, `a` and `e`. These calls are hard to read and tie the code to that alias. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` class under its full method names, and the behaviour should stay the same.

In DialogDismisser, both branches do the same thing. Each checks that the rewarded manager's `loadingDialog` is non-null, is showing, and that the activity is not destroyed. It then re-reads the field, passes it to `ep.Intrinsics.c`, and calls `dismiss()`. The same `ep.Intrinsics` import appears in ChatScrollTask, AskAIScrollTask, RewardedShowTask, RewardedAdEventHandler and DeviceTokenRegistrar. RewardedAdEventHandler and DeviceTokenRegistrar also use `f` for parameter checks, and DeviceTokenRegistrar uses `a` for equality and `e` for expression-value checks. The names are unclear and spread across many files, so I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am not writing an inline null check or using `Objects.equals`, because keeping the Intrinsics calls one-for-one keeps the exception types and messages the same.

This only holds if each `ep` method really matches its Kotlin counterpart, so I still need to confirm that mapping. The `ep` import also has to be replaced in every other file that still uses it. Tests should pin the behaviour that matters here. Each dismiss path should still close a showing dialog and do nothing when the dialog is null, already hidden, or the activity is destroyed. The 60-second duplicate-registration skip in DeviceTokenRegistrar should still compare keys by equality.